When the import dialog goes away, either through the normal close or by cancelling an import, the main window is never told. It stays in whatever state it was in while the dialog was up, rather than updating for the dialog being hidden. Both ways of dismissing the dialog should tell the main window, so it reacts the same way whichever path the user takes.

Right now `close()` only calls `setVisible(false)`. `cancelImport()` calls `controller.clearPending()` and then `setVisible(false)`. Neither one tells `mainFrame` anything, so whatever the main frame does when the dialog disappears never happens. The fix is to call `mainFrame.onHidden()` right after hiding, in both methods. I'm keeping the call at these two explicit exits, not adding a component or window listener. These are the dialog's own dismissal points, so the notification follows the user's action directly. A listener would also fire when the dialog is hidden by other paths, such as the window's close button. I still need to confirm that `onHidden` exists on the main frame type with the behaviour I expect. I also need to check whether other paths hide the dialog without going through `close()` or `cancelImport()`, for example the window's close button or Escape handling. Those paths would still skip the notification unless they route through one of these methods.

In `cancelImport()` the order matters. Pending state is cleared first, then the dialog is hidden, then the frame is notified. That way the frame sees the cleared state when it reacts. A test should check that `onHidden` is called exactly once after `close()` and exactly once after `cancelImport()`. For the cancel case, it should also check that pending items are already cleared by the time the frame is notified.